LiveChannelManager no longer compiles against the current RTC layer. The voice pitch call passes a Float where a Double is now expected, and the engine getter it relies on has been renamed. Live-channel voice effects and engine access need to build and work again.

Right now LiveChannelManager clamps fPitchSetting so it is never below 0.5f, then passes it straight to engine.setLocalVoicePitch. After that it sets the equalization bands in index order from band31 upward. The private getEngine() forwards to RtcManager.getEngine(). Both calls probably broke because the RTC layer changed: setLocalVoicePitch now takes a Double, and RtcManager exposes its engine through getRtcEngine() instead of getEngine(). I'll keep fPitchSetting as a Float and the clamping as it is, and call toDouble() only at the call site. The 0.5f floor is exact in binary, so the conversion keeps that value unchanged. I'll also keep the private getEngine() wrapper and just point it at getRtcEngine(). That way its callers and its nullable RtcEngine? return type stay the same.

Other callers of RtcManager.getEngine() elsewhere probably need the same rename, and I still need to check that. A test should confirm that a pitch at or below 0.5 reaches the engine as 0.5. It should also confirm that getEngine() returns whatever RtcManager provides, including null.